The banner-ad code in the Xvideokeek activity uses unclear local names. `arandom` holds the random branch pick, and `device_Width` holds a raw pixel width that is then converted to dp. Both hide what the values mean. Rename them so the ad-selection logic reads clearly, with no change in which banner loads or when.

Right now a `Random` gives `nextInt(2)`, so 0 or 1, stored in `arandom`. A switch on it either loads a banner through `AdLoader.load` into `R.id.unitads` or checks the display. In the second case the code reads `displayMetrics.widthPixels` into `device_Width`, then converts it with `AppHelper.toDp`. If the `admobNative` string is "on", it loads a banner only when the dp width minus 70 is not at least 280. The name `device_Width` is misleading, because the value is in pixels while the check is done in dp. `arandom` says nothing about its role. I'll rename them to `choice` and `widthPixels`.

This is purely a rename. I'm keeping the switch, the `-70 >= 280` comparison and the negation exactly as they are, so narrow screens still get the banner. I'm not folding the conversion into the variable, so the pixels-to-dp step stays visible at the call site. Both variables are local, so nothing outside this method needs to change. Any test should confirm that banner loading for each branch and each width is unchanged.